When a date is picked in the wheel picker dialog, the listener gets a Date object, but the screens that use it expect a year-month-day text in the form DateUtil reads. The dialog should hand back the picked date as that text, so callers can use it directly.

Right now `WheelPickerDialog`'s `onDateSelected` callback ignores its year, month and day arguments and forwards `view.getSelectedDate()` to `listener.data` together with `isCountFlag`. Consumers probably parse dates with DateUtil in the yyyy-MM-dd form, so a raw Date doesn't fit. I'll keep using the picker's own selected date rather than rebuilding one from the three ints. That avoids any doubt about whether `month` is zero- or one-based. I'll format it with a `SimpleDateFormat("yyyy-MM-dd", Locale.getDefault())`, which also zero-pads month and day.

The listener interface's parameter type, and every implementation of `data`, still need a look so they accept a String. Callers that took a Date and formatted it themselves should be simplified. The callback's `selectedDate` is marked `@Nullable`, so I should check that `getSelectedDate()` can't be null when a selection is reported. A test should pick a date with a single-digit month and day and check that the listener receives the zero-padded yyyy-MM-dd text along with the unchanged `isCountFlag`.